SurveyPointsActivity no longer builds against the shared list-activity base class and the file helper it relies on. Its overrides for the action menus and the item adapter no longer match the parent signatures. The check for whether a survey point has photos or audio still expects a list of files, but the helper now returns something else. The screen needs to compile and behave as before. A missing or unreadable photo or audio folder should report "no media" rather than crash.

SurveyPointsActivity overrides createActionNamesAndIds, createActionNamesAndIdsAndBitmaps and createItemAdapter from ListWithMapCalendarSortAndSearchActivity using parameterized ArrayList<String>, ArrayList<Integer> and List<ListItem>. The sibling activities (JobsActivity, FileListActivity, TSPointsActivity) are being moved to raw ArrayList and List in the same methods. The parent now probably declares them raw. A generic parameter list then no longer counts as an override, so @Override fails. The fix is to declare the same raw types here. The bodies only call add() with strings and ints and pass the list on to SurveyPointListAdapter, so they work unchanged with raw collections, at the cost of unchecked warnings. Putting generics back into the base class would be cleaner, but it would pull every subclass and adapter along with it. Matching the parent is the smaller step.

The second mismatch is in existsImagesForPoint and existsAudioForPoint. Both assign FileFunctions.listFiles(...) to a List<File>. The helper now probably returns a File[], like java.io.File.listFiles, which can return null when the directory is missing or cannot be read. Iterating a null array throws. Each method should take the array and return false right away on null. That matches the meaning "no media exists for this point", and the prefix-and-extension matching loop stays as it is.

A test should check both methods against a photo or audio folder that does not exist and confirm they return false without throwing. It should also cover an empty folder, and a folder holding a file whose name matches the point prefix. Other callers of FileFunctions.listFiles still need a look for the same null case.